The payment voucher row binder in app.purchase doesn't compile against the current project. It imports its binding class from a package the project no longer uses. It also calls the function-reference base constructor in a form that no longer matches what the other row binders use. It needs to build and keep binding voucher rows as before.

PaymentVoucherBindFunction is a singleton that extends kotlin.jvm.internal.FunctionReferenceImpl. Its job is to turn an inflated View into a LayoutPaymentVoucherBinding. Today it imports that binding from a bare databinding package, but the binding classes now live under app.binding. Its super call also passes only arity, owner class, name and signature. The sibling binders, such as PostRecordBindFunction and SendInfoTitleBindFunction, are moving to app.binding and to a five-argument constructor with a trailing flags value of 0. This class should match them so it resolves against the same base-class overload.

I'm keeping the descriptor string as it is. It still names the zrjoytech/apk/databinding path, like the other binders do, so the reflective signature is unchanged. The bind body is untouched. A test should check two things: that INSTANCE binds a voucher layout view to a non-null LayoutPaymentVoucherBinding, and that its reported name and signature are unchanged. The remaining binders that still import from databinding probably need the same treatment, which still needs a look.